The TV box's global search screen uses a plain text field with the device's soft keyboard. On a set-top box driven by a remote this is awkward. Typing goes through the system IME, and a search only fires when the user presses the keyboard's Search key. Nothing has focus on entry, and Back has no clear way to reach the menu. The screen should instead offer the app's own on-screen keyboard, labelled as search, with focus there on entry. Results should update as each letter is typed and on OK, and Back should open the navigation menu.

Right now StbGlobalSearchScreen lays out a Column. At the top is an OutlinedTextField bound to the local query state. Below it are the result rows from the use case's events. The field only updates query as text changes. The search action, GlobalSearchAction.SearchAllAction(query), is sent only from KeyboardActions.onSearch, so the user has to open the system IME and press its Search key. On a remote-driven box that is a poor fit. Nothing asks for focus on entry, and the nav bar has no part in it. The use case already drops queries under 3 letters, so the screen does not have to guard that.

The project already has a remote-friendly keyboard, StbKeyboardHorizontal, with a KeyboardType. It takes the current text, a change callback, an OK callback, a Back callback, a label, and two more nullable parameters. I plan to use it rather than keep the text field and fiddle with IME options, because it matches the other STB screens and avoids the system IME altogether. A horizontal keyboard fits best beside the results, so the Column becomes a Row: keyboard on the left, rows filling the rest. I'll use KeyboardType.FULL since search terms can be anything. The label comes from R.string.search_header, which means importing stringResource and the app's R class. I'm not sure what the last two nullable parameters do, so I'll pass null and check the keyboard's signature before settling on that.

Search should fire on every change and on OK. I'll pull out a small search lambda that sends SearchAllAction for a given text. The change callback sets query and then calls search with the new value, not the old state, and the OK callback is search itself. Firing on each letter could flood the use case with actions. The events collector is a collectLatest and the use case rejects short queries, so I expect this to be fine. I still need to check that isLoading and the rows handle results arriving out of order, with the last query winning.

For focus, I'll wrap the keyboard in a Box that carries a remembered FocusRequester and keeps the existing "global_search_field" test tag, so tests that find the field by tag still resolve. A LaunchedEffect(Unit) calls keyboardRequester.saveRequest(), the project's helper that is probably a request guarded against a not-yet-attached node. The keyboard's Back callback calls navBarController.updateNavBarState(true, keyboardRequester). That opens the menu and, presumably, returns focus to the keyboard when the menu closes.

I also call navBarController.updateBarDefaultVisibility(false) so the bar stays out of the way while the keyboard owns the screen. I'm putting it straight in composition to match the pattern I believe other STB screens use. It runs again on every recomposition, and I'm assuming it is idempotent; that needs a look. The old imports for OutlinedTextField, KeyboardOptions, KeyboardActions, ImeAction, Column and fillMaxWidth go away. The loading and empty branches after the keyboard stay as they are.

Tests should pin down four things. Typing each letter on the keyboard sends SearchAllAction with the full current text. OK sends it again with the same text. On entry, the node tagged "global_search_field" contains the focused element. Back calls the nav bar controller to open the menu. A check that rows still render beside the keyboard once results arrive would guard the layout change too.